The loyalty view models import shared types under local aliases. SingleLiveEvent is imported as OneShotLiveData. The loadable states appear as Initial and LastPage in the loyalty view model, and as PagingIdle, PagingFailure, PagingFailureWithData and PagingLoadingMore in the transaction view model. Because of this, the same class goes by different names in neighbouring files. One alias hides that two names are the same Failed type, and code or comments can't be matched with a search for the real names. The loyalty code should use the real type names everywhere, with no change in behaviour.

LoyaltyViewModel currently refers to SingleLiveEvent only through the OneShotLiveData alias. That covers rideScore, loyaltyDataStoreValue and purchaseHistoryList. It also uses Initial for loadable.NotLoaded and LastPage for loadable.Loaded. fetchPurchaseHistory returns early when the list is loading or when it "is LastPage". clearPurchaseList and the initial value of purchaseHistoryList build an "Initial(page = 0, limit = purchaseListLimit)". The KDoc and the onSuccess comment also say "Initial". A reader has to check the import block to learn that these are NotLoaded and Loaded.

The aliases are misleading, not just verbose. "LastPage" suggests a separate terminal state, but it is just Loaded. In the transaction view model, PagingFailure and PagingFailureWithData both alias loadable.Failed. The comment "don't bother marking PagingFailureWithData and just use PagingFailure" reads as a choice between two types, but both branches construct the same class. The difference is only whether data is passed, and the NotLoaded branch passes null. The alias names make that hard to see.

I could instead pick one alias and apply it everywhere, but that would still hide the real types. I'll drop every alias and import SingleLiveEvent, NotLoaded, Loaded, Failed and Loading directly. In the transaction view model the two duplicate Failed imports collapse into one. As far as I can see, none of the real names clash with anything imported in these files. I still need to check that Loading from loadable doesn't collide with resource.Loading. LoyaltyViewModel imports resource.Loading but not loadable.Loading, so it is probably fine there. The transaction view model imports loadable.Loading, and I need to confirm it doesn't also pull in resource.Loading. The same rename is needed in LoyaltyPurchaseViewModel (purchaseAction) and LoyaltyHomeViewModel (categoriesList). In the transaction view model it covers the initial NotLoaded(0, pageSize) state, the is Failed page-retry check, the is Loading guard and the Loading copy.

Comments have to be updated along with the code. That means the "Initial is created with page 0" note and the "from Initial or a failed first page" KDoc. In the transaction failure branch, I'll say NotLoaded and reword it to say the initial failure keeps no data in Failed. Otherwise the comment would still name types that no longer exist as names. I'll leave the "one-shot" wording in LoyaltyPurchaseViewModel's comment, since it describes behaviour rather than naming a type.

Nothing should change at runtime, because aliases are compile-time only. Existing tests should pass untouched. The checks worth keeping are the ones that pin these states. purchaseHistoryList should start as NotLoaded with page 0 and purchaseListLimit, and clearPurchaseList should restore that. fetchPurchaseHistory should do nothing once the value is Loaded or while it is loading. In the transaction view model, a failed first load should produce Failed with null data, and a repeat call while Loading should be ignored. Any test files that use the old aliases will need the same renames to compile.